The LDAP external auth model no longer compiles. The generated ImmutableLdapExternalAuth2 class now names its builder ImmutableLdapExternalAuthBuilder, not Builder. Those references, and the builder type of LdapExternalAuth_1, must follow that name so the LDAP config types build and can be customized again.

LdapExternalAuth_1 passes ImmutableLdapExternalAuth2.Builder as the third type argument to ImmutableValue. Its nested Builder interface passes the same name to ImmutableBuilder. The code generator's style for these immutables now gives builders their own name instead of a plain Builder, so for this type the generated nested class is ImmutableLdapExternalAuthBuilder. That leaves every reference to ImmutableLdapExternalAuth2.Builder dangling. The same rename is happening across sibling types, for example the Advanced, Role, and Projects interfaces. I update both generic arguments to the new nested name and keep our own nested interface called Builder. I do not rename that interface, because callers may refer to LdapExternalAuth_1.Builder, and only the generated builder's name changed.

ExternalAuth_1.Builder.ldap() also needs updating: its return type, the class token passed to builderFor, and the build method reference. A compile of the module is the main check. A test should build an LDAP external auth through ExternalAuth_1.Builder.ldap() and confirm that it round-trips with from().